The read-receipt code for chat rows reads room member and read-range data through TransferProgress getters that have nothing to do with reads. The member key comes from getBytesDone, the first read message from getBytesTotal, and the last from getChunkSize. The code works, but it is hard to read and easy to get wrong. The accessors should say what they return, and the read-receipt behaviour must stay exactly as it is.

In ChatInItem.bind, the code fetches the room's members with MessengerDatabase.getRoomMembers and builds a comma-joined list of display names. It always skips the member whose getBytesDone equals the sender id. When showReadCount is set, it also keeps only members whose getBytesTotal equals the message id. Those values are really a member key and a first-read chat key, stored in fields with transfer-style names. I want this to read as getMemberKey and getFirstChatKey, with getChunkSize becoming getLastChatKey where the read-count views use it. The other option would be a separate read-state class. That would mean changing what MessengerDatabase returns and every caller, so renaming the accessors on TransferProgress is the smaller step.

This is a pure rename, so the logic has to stay the same: the != sender check, the == message id check, the ", " separator, and the empty string when nothing matches. The comment above the loop also needs to name the new getter. Every other caller has to switch together: the image, video, send and receive item views, and probably whatever fills TransferProgress and any real transfer-progress users, which I still need to check. A test should pin down the name list for showReadCount both on and off, with the sender excluded. It should also cover the group range rule FirstChatKey <= id <= LastChatKey and the one-to-one rule id <= LastChatKey.